The app-start test writes only one screenshot, target/launcher.png, and it is taken after the navigation drawer is opened. So we never see what the launcher itself looks like with the drawer closed. The test should save both views, the plain launcher and the launcher with its drawer open. It should also render at a fixed phone-sized screen so the pictures look the same on every run.

Today `startsToTheLauncherWhoseDrawerOpensAbout` starts the activity and checks the drawer menu titles against the entries. It then opens the drawer with `openDrawer(GravityCompat.START, false)`, idles the main looper, and only then screenshots the decor view into target/launcher.png. Last, it performs the About action and checks the started intent. Because of that order, the file named "launcher" really shows the drawer, and the bare launcher is never captured. The screen size is also whatever Robolectric picks by default, so the image dimensions are not pinned.

I'll take one screenshot right after the menu checks, before the drawer opens, and keep the launcher.png name for it. After opening the drawer and idling, I'll save a second shot as target/launcher-drawer.png. Reusing the existing `screenshot` helper keeps the change small. Adding `@Config(qualifiers = "w411dp-h731dp")` at the class level fixes a typical phone size in NATIVE graphics mode. The class javadoc needs to list both files. The assertions stay as they are. Anything that reads target/launcher.png probably still needs a look, because that file will now show the closed drawer.